Every presenter that fetches remote data repeats the same Rx boilerplate: the scheduler transformer, the subscribe call with an inline error callback, the same "数据加载失败ヾ(≧Д≦)ノ" error message, and registration of the subscription with `addSubscrebe`. Requests should be written once in a shared place, so each presenter only states what to fetch and what to do with the result.

Right now `getThemeChildData` builds the full pipeline by hand. It calls `mRetrofitHelper.fetchThemeChildListInfo(id)`, composes `RxUtil.rxSchedulerHelper()`, and subscribes with one `Action1` that calls `mView.showContent` and another that calls `mView.showError` with the fixed message. It then passes the result to `addSubscrebe`. Girl, Hot, Tech, Daily, SectionChild and Welcome repeat this almost word for word, so any change to error handling or threading has to be made many times.

I'm putting a generic `load(Observable<T>, Action1<T>)` helper in the shared `RxPresenter` base. It applies the schedulers, supplies the common error callback and registers the subscription. Only the fetch call and the success action stay in each presenter, which are the parts that actually differ. Because the helper is generic, Welcome's different bean type fits too. The `RxUtil` import is then no longer needed here.

A test should check two things. The success path still reaches `showContent`. An upstream error still produces `showError` with the same message. It should also confirm the subscription is still tracked for unsubscribe.